The view-lookup helper in ViewUtils that returns a plain View is named findViewById2, which says nothing about why it exists or how it differs from the framework's findViewById. Its siblings read as findTextView, findImageView and findSwipeRefreshLayout, so this one stands out and makes call sites in item views, adapters, view holders, dialogs and fragments harder to read. The generic lookup should carry a name consistent with that family, and every caller across the project should use it, with no change to what any screen shows or does.

Right now the grid cell's bind hides every reward variant (lost turn, diamond, beans, exps, present, piece amount), then shows the one matching msPresentLuckyItem.type, where 0 is diamond, 1 exp, 2 lost turn, 3 present and 4 beans. For presents it switches between the Lottie effect and the static thumbnail and shows an "x%d" badge only when amount is above 1. setRootContentSelected flips isSelected on root_content_view, and the end of bind installs a StateListDrawable as that view's background. Every plain-View lookup in that code goes through ViewUtils.findViewById2, while typed lookups use findTextView and findImageView.

The problem is purely naming. The "2" suffix carries no meaning, and the helper sits beside a family named after what they return. Since this one returns a generic View, findView is the natural fit, and it reads cleanly next to findTextView on the following line at several call sites.

I could keep findViewById2 as a deprecated alias that forwards to the new name and migrate callers gradually, but that leaves two spellings for the same lookup and the odd one keeps getting copied into new code. The call sites are mechanical one-token edits, so I would rather rename the helper and update every caller at once. The compiler then tells me if I miss one, because the old name will no longer resolve.

The edits have to preserve behaviour exactly. Several callers cast the result, such as effect_present to LottieAnimationViewEx in this cell and in GiftAssetViewHolder, and ln_test_share to LinearLayout in UserPresentFragment; those casts stay as they are, so the new helper must return the same type the old one did, probably View. Callers also chain hide() and show(), assign visibility, call setVisibility, set click listeners, or pass the result to NetworkUtils.show and NetworkUtils.hide, and TurnListAdapter hands img_user_avatar to AvatarBinder. All of that works only if the signature is unchanged apart from the name, so I rename without touching parameters or the lookup logic inside ViewUtils. I still need to check ViewUtils itself and any Java callers, which would break the same way.

Beyond this cell, the callers I know of are TurnActionSheet (uutien_frame, remove_frame and the two button listeners), GiftAssetViewHolder (effect, thumbnail, pieces label), TurnListAdapter (avatar, playing and priority icons, btn_more) and UserPresentFragment (refresh button, share container, offline view and the refresh layout). A project-wide search for findViewById2 should come back empty when I am done, including in files I have not opened yet.

Tests should pin down that nothing observable moves. For this cell: binding type 3 with a thumbEffect shows effect_present and hides img_present, without one the reverse; amount 1 leaves tv_piece_amount hidden while amount 3 shows "x3"; rebinding a cell from a present to diamonds hides view_present and shows view_diamond with the amount text; and setRootContentSelected toggles isSelected on root_content_view. Beyond that, a clean build with no remaining references to the old name is the main guard for the other screens.